Several moderator-only operations in EnxRoom (approving or denying awaited users, switching room mode, the two client-list operations, and the moderator branch of the non-lecture, non-breakout path) each copy mRole into a throwaway local before checking it. This repeats the same boilerplate many times and makes the checks read differently from the rest of the class. I want these checks to read mRole directly, in one consistent form. Behaviour must not change: moderators, matched case-insensitively, still go through; other or missing roles still get the existing rejection, such as error 5067.

Each of these methods follows the same pattern. It assigns mRole to a local String named role, then tests that role is non-null and equalsIgnoreCase "moderator" before calling into enxSignaling. The local does nothing else and is used only in that one condition. It just adds a line and a second name for the same value in six places. Where else in the class the role is checked, mRole is read directly, so these spots are the odd ones out.

I am dropping the local and writing the condition against mRole itself: a null check, then equalsIgnoreCase. The null guard has to stay, because mRole can be null before the role is known. Without it, the call would throw instead of falling into the else branch. I am not pulling the check into a shared helper. The request is only to tidy these conditions, the body of each branch is different, and the else branches report different things. A helper would spread the change wider than needed. The doc comment on approveAwaitedUser says non-moderators get 5067. That stays true, because I am leaving the else branches alone.

One caveat. Reading mRole twice instead of once only matters if mRole can be reassigned on another thread between the null check and the equalsIgnoreCase call. Before I commit, I still need to check where mRole is written, probably from signaling callbacks, and confirm those writes happen on the same thread as these public calls, or that mRole only ever changes from null to a value. If a write can clear it concurrently, I should keep the single read in those methods. The rest of the logic around these checks keeps its current shape. That includes the breakout and lecture guard, the switchRoomMode eventState gating, and the clientIdArray size check.

For tests, I would check that each of these methods, with mRole set to "moderator" and also to a differently cased "Moderator", reaches the matching enxSignaling call. With mRole null and with a non-moderator role such as "participant", no signaling call should be made, and the same error callback as today should fire, 5067 where that is the documented code. A case with enxSignaling null and a moderator role should confirm nothing throws.